When Ativos.baixarArquivo cannot create its ".parcial" output file, it leaks the HTTP connection. This happens, for example, when the destination folder does not exist. The response stream stays open and the server keeps sending data into a connection nobody reads. For a long or endless body, that server-side write never ends. The download should still fail with -1, but the response stream must be closed whenever the output file cannot be opened. A test should prove the server sees the connection drop.

Right now baixarArquivo gets the input stream from the connection and then constructs the FileOutputStream for the ".parcial" path. It does this before entering the try whose finally closes both streams. If the constructor throws, for instance because the parent directory is missing, control never reaches that finally. The exception probably surfaces as the -1 result, but the InputStream from getInputStream is never closed, so the underlying socket stays open. A server streaming a body has no signal to stop writing.

The fix that fits the existing structure is to declare out as null and move the truncating FileOutputStream construction inside the try, keeping its comment about truncating an earlier ".parcial". The finally then closes out only if it was opened, and it always closes in. I prefer this to adding a separate try around the constructor, because the existing finally already owns cleanup of both streams. The normal path behaves as before: out is created, the copy loop runs, and both get closed.

For the test I add a "/sem-fim" handler that sends 200 with a chunked body and writes 64 KB blocks forever. It counts down a latch when a write throws IOException, which is how it observes the client closing. The default HttpServer executor runs handlers on a single thread, and this handler loops indefinitely, so I set a cached thread pool. The test points the destination at a nonexistent subfolder with tamanhoEsperado 0 and expects -1. It then waits up to 10 seconds on the latch. The latch starts at 2, and the download may retry, so I still need to check whether one request is enough to bring it to zero.